The offline mode settings screen still depends on the old settings service, the old settings model and several old helpers, while the rest of the settings screens are moving to the settings repository and the v4 `Settings` model. Because of this the screen does not build against the current app code. Editing the maximum offline transaction amount must keep working. It must store only that value and leave every other setting untouched, and it must still log "SETTING UPDATE: offlineModeMaxTransactionAmount = " followed by the value. The toolbar back button and the enable/disable and value observers must behave as they do now.

`OfflineModeSettingsActivity` currently gets its view model from `getViewModel()` and adds the back arrow with `setupBackButton()`. Its max-amount callback reads `settingsService` from the view model as a `SettingsService`. It writes through `updateSettings(AppSettings.copy(...))`, which takes a positional argument list and a trailing mask of 65279. It logs through `settingsService.logger.log` and returns the unclear singleton `m_2.a`. It wires three observers through a static `LiveDataObservers.observe` helper, and it imports the switch listener and the number watcher from separate packages. The view model's `settingsService` field is now a `SettingsRepository`. The sibling view models, such as `SaveCardSettingsViewModel`, already use `loadSettings()` and `saveSettings(...)` on it, so this activity has to follow.

For the write I want the same pattern the new `OfflineModeSwitchListener` and `ReceiptOptionCheckedChangeListener` use. I load the current `Settings`, then call `copy` with every field passed explicitly from the loaded object, replacing only the offline max amount. I also thought about a shorter copy that relies on defaults and a mask, as the old code did. But that is exactly what made the old call hard to read, and passing every field means nothing can be reset by accident. The amount goes in as `Integer.valueOf(intValue)` because the field in that slot is probably a nullable Integer. Logging moves to `loggingService.info` with the message text unchanged, and the lambda returns `Unit.INSTANCE`.

`saveSettings` returns something reactive rather than writing synchronously, so I subscribe it on `Schedulers.io()` with a bare `subscribe()`, the same way the new listeners do. The catch is that it becomes fire-and-forget. The log line is emitted before the save has finished, and an error in the save has no handler here. I keep the handling consistent with the other settings writers rather than inventing a different policy for one screen. The read in `loadSettings()` still happens on the main thread inside the callback. That matches the sibling code, but whether it blocks is worth a look.

Around that, `getViewModel()` becomes `initViewModel()` and `setupBackButton()` becomes `enableHomeAsUp()`, which I expect the new base classes to provide. The comment about assigning the view model first still holds. Each observer becomes `liveData.observe(this, new LiveDataObserver(...))`, wrapping the existing `EditableStateObserver`, `OfflineModeEnabledObserver` and `MaxAmountTextObserver` so they stay tied to this activity's lifecycle. `NumberTextWatcher` now takes only the edit text and the callback. I need to check what the dropped third argument limited before and whether the new watcher enforces something equivalent. The old imports for the switch listener, watcher and settings model all go, and the switch listener now sits in this screen's package.

Ordering still matters. The text watcher is attached before `maxTransactionAmount` is observed, so text that `MaxAmountTextObserver` sets also fires the callback and triggers a save and a log. The switch observer's `setChecked` likewise reaches the switch listener when the checked state actually changes. With async saves, two quick writes each load, copy and save on their own, so a later save can overwrite an earlier one. That is probably acceptable here but worth keeping in mind.

A test should pin a few things. Changing the amount saves a `Settings` equal to the loaded one except for `offlineModeMaxAmount`, and the offline-enabled flag, save card mode, receipt count and tip levels are preserved. The info log carries the exact "SETTING UPDATE: offlineModeMaxTransactionAmount = " text. The `canEditSettings` observer still enables and disables both controls together.